The anxiety scale history chart has two problems. Reports with a negative "after" value, such as -1, still get plotted as real points. When parsing the history response fails, the chart keeps showing the previous data and the user is told nothing. Both mislead users about their anxiety history. Invalid reports should be left out, and a failed load should clear the chart and tell the user.

In onHistoryLoaded, records is cleared and the loop runs to totalCount, not to the array length. Each JSON object becomes a ReportItem, and only reports where getAnxietyBeforeValue() is negative are skipped. A -1 after value therefore reaches the chart as if it were a reading. I am widening that condition to skip a report when either the before or the after value is negative, since a single bad half makes the whole pair unusable. I am also updating the comment to match.

The catch block only prints the stack trace. If totalCount is larger than the array, getJSONObject throws partway through the loop. setChartData is never called, so the chart keeps showing stale data. In the catch I am clearing records again, because it may hold partially built entries. Then I call chartFragment.setChartData with the empty list and show a short Toast so the user knows the load failed. Emptying the chart seems more honest than plotting a partial parse. A test should check that a report with a negative after value is left out, and that a totalCount larger than the array ends with an empty chart and the message.